A few small things go wrong in the launch, pattern and voice flows, and the setup-and-passwords tests don't catch them. The splash screen's wake lock should be held while the splash is up and released once the splash is gone, not left behind. Drawing a lock pattern on the create or confirm screens, in either version, should never write the pattern into the log. When the recogniser returns several candidates, the voice password should be the first, most likely one, not the last. The tests should fail if any of these regresses.

Today `launch` opens the launcher activity through `open`, which builds it with Robolectric, calls `setup()` and returns only the `Activity`. The controller is thrown away, so a test can see where the splash routes but cannot drive it through `onDestroy`. `speak` passes the recogniser a results bundle with exactly one candidate. With one candidate, code that keeps the first entry and code that keeps the last behave the same. Nothing in the tests looks at logcat output.

The voice handling in `LockScreenUI` and `SetNewVoicePwdActivity` loops over `matches` and keeps the last candidate. Recognisers order candidates by confidence, so the first one is the phrase the user most likely said. Those classes are switching to `matches.get(0)`, guarded against an empty list. To keep that fixed, `speak` should deliver the phrase first and a longer variant, `phrase + " me"`, second. If the code goes back to keeping the last candidate, the saved voice password becomes the variant, and the existing check that "open sesame" is stored fails. The setup flow also moves from counting `RESULT_CANCELED` to `RESULT_OK` on request 800, and J2 already walks that path.

For the wake lock, I keep the controller in a field, `splash`. I split `open` into a new `start` that returns the `ActivityController` after `setup()`. `open` becomes `start(intent).get()`, so other callers keep the same behaviour. The offline routing test then checks `ShadowPowerManager.getLatestWakeLock().isHeld()` after routing to StartActivity, calls `splash.destroy()`, and checks the lock is no longer held. This only holds if the splash's lock is the latest one acquired during the test. I still need to confirm that nothing else takes a wake lock between setup and that assertion. I also need to confirm that the splash really acquires a lock in that path, presumably in code changing alongside. Routing alone does not destroy the activity under Robolectric, so checking the lock before `destroy` is meaningful.

For logging, a helper `assertNotLogged` walks `ShadowLog.getLogs()`. It fails on any message containing the secret and uses tag plus message as the failure text, so the offending log line is easy to find. I call it at the end of the home-tile pattern test with "1235" and the second-version screens test with "159". By then the pattern has been drawn, confirmed and handed on. The pattern activities probably log the drawn value today, and those lines need to go. A substring match on short digit strings could in principle collide with an unrelated log line such as a number or id. If that happens, the failure message shows the culprit.

A few edge cases. `ShadowLog` should be reset between tests by the runner, so earlier tests should not leak entries; that is worth confirming. The log check covers only `msg`, not throwables, which is enough for how the pattern would be logged. For speech, an empty or null `matches` must still produce nothing, which the guards in the production code handle.

The tests should pin down three things. The splash wake lock is held after routing and released on destroy. No log message contains the drawn pattern on either generation of pattern screens. With two candidates, the first is what gets stored and matched. The updated comments on J13, J24 and the splash routing test say this.